Sharing a location from a chat only half works. The map opens and knows where the device is, but the place lookup behind it never returns anything, so the picker lists no nearby places and only shows a toast. Searching a place by name finds nothing. The message the other person receives carries bare coordinates instead of a place they would recognise.

I want the picker to list the places around the device, nearest first, and let me pick one. Searching by name should find matching places and list none when nothing matches. The other person, and my own chat, should see the chosen place's name and address.

Right now the chat's location flow reaches `AmapGetLocationActivity`. The location client reports a position, but the place search, which is a web service, returns no places. The existing chat test accepts that. It waits for any toast as a sign that the lookup happened, opens `AmapSearchPoiActivity` only to back out of it, confirms, and checks that Bo receives something containing "39.9" and "116.4". The only thing pinned down is that some coordinates get through. No test shows that the picker can offer a place, that search by name works, or what the sent message contains.

The cause is that nothing answers place queries, so both the nearby lookup and the keyword lookup come back empty. What needs fixing probably lives outside this test, in whatever serves place queries to the app under `AppHost`, and possibly in how the map screen and `PoiListAdapter` handle results. I still need to look at where the lookup goes and what the "Search failed" path does. I would rather give the picker a real set of known places than loosen the test further. A test that only sees a failure toast cannot tell a broken search from a working one. For the same reason the rewritten test asserts that the toast never contains "Search failed".

I'll rename the test to say it covers two ways of choosing a place. The first is choosing from the map. Opening the picker must list "Town Hall", "Northtown Library" and "Riverside Park" in that order, nearest first. Tapping "Riverside Park" must move the map there and re-list the places around it, with the park first. After confirming, Bo must receive a chat whose `locationinfo` has address "Riverside Park, 3 River Walk, Northtown" and lat "39.9008". Comparing lat as a string fixes its precision. The address is what Bo's bubble shows, so it has to be name, street and town together. My own chat must also show that text once the more panel closes.

The second is choosing by name. In the search screen, typing "Park" must list Riverside Park. Typing "Museum" must clear that result rather than leave the previous list on screen. Typing lowercase "library" must still find "Northtown Library", so matching has to ignore case. Tapping that result returns to the map.

The map's list is hidden after a search, so I can't check it by its visible text. Instead I read item 0 of `PoiListAdapter` and expect the found place to be first, then confirm. Bo must receive "Northtown Library, 12 Garden Road, Northtown" with lat "39.8996".

Since the adapter item's field is spelled `adress`, the test uses that name as it is. The imports for the two search activities replace the fully qualified names. `assertFalse` is added for the toast check. Whatever supplies the places must give each one a name, a street, a town and coordinates consistent with the distances the order implies. That data set probably lives in test support outside this file, and it needs a look to make sure the nearest-first order and the coordinates agree.